The zone-shifting range fetch, fetchRangeInZoneCoroutine, does the load on IO but throws its outcome away and returns nothing. The statistics loader needs its ApiResult to await it alongside the other fetches and act on success or failure. It should return that result.

Today fetchRangeInZoneCoroutine converts startTime and endTime from the default zone to UTC and formats them with formatApi. It then runs vehicleListLoadCoroutine inside withContext(Dispatchers.IO), but withContext's value is dropped and the function returns Unit. A caller that wants to know whether the totals load succeeded, timed out or carried a payload gets nothing back. The statistics loader now starts this fetch in async and later awaits a totals result next to the bookings and records results, so it needs a real app.data.ApiResult.

The smallest fix is to declare the return type as app.data.ApiResult and return the withContext block. That makes the loader's result its value, which probably requires vehicleListLoadCoroutine to yield an ApiResult; I still need to confirm that. Zone conversion and formatting stay on the caller's dispatcher, and only the load stays on IO. fetchCountCoroutine and fetchRangeCoroutine get the same return-type treatment so the loader can await all of them the same way. A test should pin down that whatever result the underlying load yields, success or error, is what this function returns, unchanged.